The complaint screen calls its toast helper through an unclear single-letter method, `ToastUtils.v`. This hides which toast behaviour is meant and leaves the screen out of step with the rest of the app, which is moving to the utility library's readable names. The complaint screen's toasts should use the descriptive short-toast call. When each message appears, and the submit logic around it, should stay as they are.

In `ComplaintFragment` every user message goes through `ToastUtils.v(...)`: the success notice in the `submitResult` observer, and the three validation failures in the submit click handler. Those failures cover no tag selected, empty content, and content longer than 160 characters. The name `v` says nothing about duration or behaviour, so a reader cannot tell this is a plain short toast. Elsewhere in the project the same calls are being moved to `ToastUtils.showShort`, and other cryptic helpers are being replaced by library names such as `TimeUtils.isToday`, `BarUtils`, and Glide's `placeholder`/`error`. I am bringing this fragment into line by swapping each `v` call for `showShort` with the same `StringDecoder.decode` argument.

I am not changing anything else in the flow. The `AnalyticsUtils.trackEvent(EVENT_COMPLAINT_SUBMIT_FAILED)` calls, the early `return@setOnClickListener`, the 160-character check and the unconditional `nav().navigateUp()` all stay exactly where they are. The import is already `com.blankj.utilcode.util.ToastUtils`, so `showShort` should resolve without an import change. I still need to confirm that `v` really was the short-toast variant and not a long one, since that decides whether users see any difference. A quick test or manual check should show that each failure path still shows a toast, fires the analytics event, and does not submit. It should also show that a successful submit toasts and then navigates up.